ScrewView reads its centerText XML attribute by a hard-coded position in the styled attributes array. If the ScrewView styleable ever gains, loses or reorders attributes, the view quietly reads the wrong value. We want the lookup tied to the attribute itself, so layouts keep working as declarations change.

Both ScrewView constructors, the two-argument one and the one taking defStyleAttr, call obtainStyledAttributes with R.styleable.ScrewView. Each then calls getString(0) and recycles the array. The literal 0 is only right while centerText holds that position in the styleable array. Android orders that array when it generates resources, not by how the XML declares it, so adding an attribute can shift the index. Nothing would fail loudly: the view would just show the wrong text or null. The generated index constant R.styleable.ScrewView_centerText always follows the attribute, so I use it in both constructors rather than keeping the literal with a comment.

NavigationView and ScannerRectangleView have the same pattern, and I'm making the same fix there. I'll also search the project for other getX calls that pass a bare integer index. A test should inflate a ScrewView with centerText set in XML and check the field holds that string, then check it stays null when the attribute is absent.